The trailing icon in the vertical input screen does nothing when tapped. Its click handler was commented out while the shared dispatching click listener in app.premium was excluded from the build. That listener now compiles, so the icon should dispatch its click again with code 10, as the other inputs on the screen already do with their own codes. The other screens that were waiting on the same listener should get their taps back too.

Right now `VerticalInputFragment` wires `nameInput` and `searchInput` to `MenuItemClickListener` with codes 11 and 12, and `descriptionText` with code 0. `binding.trailingIcon` gets no click listener at all. Its line and the `app.premium.DispatchingClickListener` import are both commented out, and a "cut: waits for…" note names `DispatchingClickListener` among the blocked types. The root cause is that the class was excluded from compilation, so anything that referenced it had to be commented out. It compiles now, which makes this the point to put the wiring back.

The fix is to bring back the import and restore `DispatchingClickListener(this, 10, binding)` on the trailing icon. The arguments are the fragment, the code and the binding. I want the restored call to match the commented original exactly, not be rewritten through `MenuItemClickListener`, because the dispatching listener also carries the binding, and the receiving case probably needs it. I also need to edit the header comment so it drops `DispatchingClickListener` and still lists the types that are really blocked. Those are `DispatchLambda`, `ExportDataFragment`, `TaggedDispatcher`, the checked-change classes, `CaseLambda`, `FlowHandler` and `FocusChangeHandler`. Their commented lines stay as they are.

Other files reference the same listener in the same way: `UserSetupItem`, `TimePickerFragment`, `DatePickerFragment` and `MyHeartActivity`. They get the same restoration, and where the view is nullable I add `!!`. The dispatcher's case table also still needs a look: whatever handles code 10 may still sit behind cut cases. A test should check that tapping the trailing icon reaches the fragment with code 10 and the binding, and that the date and time pickers' OK buttons send codes 1 and 2.